When the system recreates the screen, for example on rotation, the sell-confirm bottom sheet loses the item it was opened for. It then shows empty details and cannot act on the item. The sheet should keep its item across recreation and work as before.

Today `UserDigitalSaleSureFragment.launch` builds the sheet and sets a plain `digitalData` field on the instance before calling `show`. When the activity is recreated, the FragmentManager restores the fragment through its no-arg constructor. The field is gone, so `initView` reads a null `digitalData` and `binding.name` and the rest stay blank. The remedy the framework expects is to put the item into the fragment's arguments Bundle, since the system saves and restores that Bundle. Then I read it back through a getter rather than a backing field. An alternative would be to save and restore the field myself in `onSaveInstanceState`, but that is more code and is easy to get out of step with `launch`.

This needs `DigitalData` to be Parcelable, which I'll do with `@Parcelize`. Its nested `NFTGoods` also has to be parcelable, so that still needs a look. The same bug exists in `BuyDigitalFragment` and `SaleIntroFragment`, and I'm fixing them the same way. A test should recreate the activity while the sheet is open, then check that the name is still shown and that submit still works.